The web view clients each talk to the shared URL router and config in their own words. One asks `resolveUrl` and checks `openInWebView`. Another uses `handleUrl` with `isOrgUrl` and `index`. A third reads `targetId`. Some ask for a "base" URL, others for a "server" URL. Because the clients don't agree, a fix in one is easily missed in the others. I want every web view client to route links, read the result and resolve the server address through one shared vocabulary. The behaviour of each client should stay the same.

Today this client posts a `ReceivedErrorRunnable` when a load fails. It checks Jump.aspx links against `AppConfig.getBaseUrl`, and it routes every URL through `ApiClient.resolveUrl` before any branch, including the Taobao redirect case. If the result's `openInWebView` is set, it returns false and lets the WebView load the page. In the action branch it parses `value` and re-routes "actionitems:" plus that number. The content client does the same job with `handleUrl`, `isOrgUrl` and `index`, and the around-detail client uses `targetId`. All of these mean the same few things under different names.

I'll settle on one set of names and move every client onto it. Routing goes through `handleUrl`, the load-it-yourself flag becomes `passThrough`, the payload becomes `value`, the address comes from `getServerUrl`, and the error task becomes `ReceivedErrorTask`. I'd rather not keep aliases or adapter fields. Two names for one flag is exactly how these clients drifted apart, and a single result type lets the compiler catch any caller I miss.

The control flow here must not move. Routing still happens first for every URL, and pass-through still returns false after calling super. `Integer.parseInt` on a non-numeric `value` still throws `NumberFormatException`, as it does now. I still need to confirm that `getServerUrl` yields the same prefix `getBaseUrl` did. If it doesn't, Jump.aspx links under the configured host would start landing in `historyback`.

Tests should pin down four things. A pass-through link returns false. Other routed links return true. A Jump.aspx link under the server URL is not pushed onto history, while one on another host is. An action whose value is not a number still throws.